Null checks and equality comparisons across the app go through helper classes called AppLogger. Those classes live in several packages: applog, util and u8. They also use different method names, such as checkParameter and checkNotNullParameter. The name hides what the calls do and invites confusion with logging. These call sites should use the standard Kotlin intrinsics, so the checks read consistently everywhere.

In PlayerAudioTrackDTO, equals compares audioTrackTitle and audioTrackLanguage with AppLogger.areEqual before it checks isAudioTrackSelected. writeToParcel also starts by calling AppLogger.checkParameter on the Parcel with the name "out". Neither call has anything to do with logging. They are a null-tolerant equality test and a parameter null check. Other classes call the same helpers under the AppLogger name from the util and u8 packages, sometimes as checkNotNullParameter. The same concept is therefore spread across packages under a misleading name. I'll point these sites at kotlin.jvm.internal.Intrinsics, using areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException. I won't rename or unify the AppLogger classes, because that would keep a home-grown wrapper around behaviour the Kotlin runtime already provides.

The semantics have to match. areEqual must still treat two nulls as equal. checkNotNullParameter must still throw before any field is written, which matters for TvGenreSelect's constructor. Once the last callers are gone, the AppLogger imports come out. Whether each AppLogger class can be deleted depends on whether anything else still uses it, and that needs a check. A test should cover equals with null titles or languages and parcel round-trips.